The "no seat" value -1 is written as a bare literal all through the Hold'em client: in HoldemRoom's seat lookup and seated checks, in the view controller's join and rejoin paths, in the game manager, and in the join-room handler. Readers have to guess what -1 means at each site. Seat handling should use one named value for "not seated / just watching", with no change in behaviour.

At present getMySeat in HoldemRoom returns -1 when the player is not found in any seat. isSeated and sendSeatMessage test against that same literal. Callers elsewhere reuse -1 with several meanings. It is a request to watch rather than play (returnToMainRoom, rejoinCurrentRoom, the kibitz branch of set_play_permission). It is the result of indexOfPlayer in JoinRoomHandler. It is a stored room code in the last-room check. All of these mean "no seat," and the comments already treat code -1 as "watching." Nothing ties the copies together, so if one drifts, seat checks break quietly.

I'll put a NO_SEAT constant in GameConstants in com.evnovo.hc.deal, next to the other deal types, and keep its value at -1. A wire protocol or a stored RoomStore entry probably relies on that value, though that still needs a look. Giving up the sentinel for an Optional or a boolean would change the getMySeat signature and the joinRoom/requestSeat codes, which is more than a cleanup. Comparisons such as code >= 0 for a real seat stay as they are. Every -1 seat comparison in HoldemRoom, HoldemViewController, HoldemGameManager and JoinRoomHandler switches over together. A test should check that getMySeat returns NO_SEAT when the player is unseated and that isSeated is then false.